Tapping the action bar text on the tag post screen crashes when the tag id has no matching section, because the upload path assumes a section was found. Instead of crashing, the screen should fall back to opening the tag picker in that case.

In the actionbar_text click handler, after the optional switchToPostList for TYPE_MORE_TAG_LIST, the code checks only Utils.isStringNotNull(tagId) before calling ActivityUtils.startUploadPhotoActivity with tagSection.id. The existing comment already admits that tagSection is set by resolveMyInfo and stays null when no section matches the tag id. So a non-empty tagId with no section dereferences null and throws. The otherwise branch, startTagActivity with tagCategoryId, is the reasonable fallback: the user gets to pick a tag instead of losing the screen.

I could pass a null or default section id to the upload activity, but I'm not sure it accepts that, and uploading to a tag without its section would probably be wrong. Adding tagSection != null to the same condition is the smallest fix. It sends both the empty-tagId case and the missing-section case to the picker. I'll replace the warning comment with one stating the new behaviour. A test should cover three cases: a non-empty tagId with a null tagSection opens the tag activity without crashing, a matched section still starts the upload, and an empty tagId still opens the picker.